When a read-only connection refreshes its view while another connection holds uncommitted changes, the wait ends after lockWaitTime with error 6033 ("has not commited for"). Today that failure leaks out of the local JDBC driver as a non-SQL exception. It should surface as an SQLException, as JDBC callers expect.

In LConnection, endExecute calls queryEngine.autoCommit() or autoRollback(), and commit() calls queryEngine.commit(), all with no handling around them. A read-only connection's refresh happens on these paths. It waits for a moment when no other connection has uncommitted changes. If none comes within lockWaitTime, it raises a DataSetException (6033), and that escapes the JDBC boundary untranslated. I plan to catch DataSetException in both places and pass it through SqlState.throwGeneralError. That way the message text is kept and the caller gets an SQLException. I prefer this over catching at each Statement method, because endExecute is the shared end-of-statement path. commit() needs the same wrapping, since refresh or conflicts can also surface there.

For the test, I open a read-only connection with readOnlyTxDelay set to 0 so it refreshes on each statement. The other connection s then inserts a row without committing, probably because s is not in auto-commit mode. A select on the read-only connection should then throw SQLException, and its message should contain "has not commited for".